The ktextensions package has several helpers that all look up a string resource by ID: getString, stringRes, getStringById, getStringResource and getResString. Call sites choose among them at random. That makes the code harder to read and search, and it invites more duplicates. We want one consistent way to fetch a string resource, used by every caller, including the referrals screen controller.

Right now this controller imports getString from ktextensions. It uses it twice, to build the pending-referrals and referred-friends headers, by passing the result to String.format along with the list sizes. Other call sites fetch strings the same way through stringRes, getStringById, getResString, or R.string.x.getStringResource(). These are probably thin wrappers around the same context lookup, and the only real difference is their names. The name getString is also awkward because it shadows Context.getString and Fragment.getString, so it's unclear which one a reader is looking at. I'm settling on getStringRes as the single name. It says plainly that it takes a resource and returns a string. There is also a receiver-style use on the resource ID, as in the chat friends-selection controller, so getStringRes needs to cover that form as well.

This is mechanical here. The import changes and both calls switch to the new name, while the format arguments and the model IDs stay the same. I still need to check that the new helper resolves strings the same way the old ones did, using the same context and the same locale. Each callsite across the project has to be moved over before the old names can be deleted, and the compiler will catch any I miss. It's worth adding a small test that the header text still shows the formatted counts.